When a user signs up for an activity from its game screen, the "attended" list in the active-activities screen (and the discovery screen's attended list) is not updated. The newly joined activity only appears after a manual refresh or a restart. Signing up should make those lists refresh so the activity shows up straight away.

Today `onSignedUp` in GameActivity sets `activityData.setAttend(1)` and then does some UI work on the main thread. Nothing outside the activity hears about it. Active_AttendFragment and DiscoveryFragment load their attended lists on their own schedule, so after signing up the user goes back to a stale list. The fix is to tell the listeners that the attendance changed. A local broadcast suits this: the game activity doesn't hold references to those fragments, and they may not even be alive. I send an Intent with action "attend_active" through LocalBroadcastManager, using the application context from MyApplication.getInstance() so the broadcast doesn't depend on this activity's lifecycle.

The fragments probably already register a receiver for "attend_active", or will need one. I still need to check that both register and unregister correctly. The test should start a brand-new seeker whose attend tab is empty. It then opens a hot activity's game, taps the sign-up button, and waits until the attend list holds exactly one row titled "西湖寻宝个人赛".